The paint brush can step a heated Dye Basin forward through its colour presets, but stepping backwards does not work. The backward step is meant to happen on a sneaking click. In vanilla, though, sneaking with an item in hand skips the block's own use handling, so the basin never sees that click. Sneak-clicking the basin with the brush should reach the basin and move it back one preset. Other sneak-clicks and other blocks should behave as they do now.

Right now PAINT_BRUSH is registered as a plain Item. All preset stepping lives in the basin block's item-use handling, which tells the directions apart by whether the player is sneaking. When a player sneaks while holding an item, the game bypasses the block's use and goes straight to the item's useOn. A plain Item passes there, so the backward branch in the basin is never reached during play.

I'll fix this on the brush side. A small PaintBrushItem subclass overrides useOn and is registered in place of Item::new. If the clicked block is a DYE_BASIN and the player is holding shift, it builds a BlockHitResult from the context's click location, face and position. It then calls state.useItemOn with the held stack, level, player and hand, and returns that result. In every other case it returns PASS, so clicks on other blocks and non-sneaking clicks behave as before. The non-sneaking path already reaches the basin through the normal block use. I'm not changing the bypass rule itself; that is vanilla behaviour and would touch every item. Keeping the forwarding in one item leaves the basin's logic as the only place the stepping lives, and isPaintBrush keeps working because the registry id is unchanged.

Edge case: context.getPlayer() can be null, for example when a dispenser-like caller triggers the use. The isShiftKeyDown call should probably be guarded against that. A test should drive a sneaking player's brush click on a heated basin and check that the preset moves backwards. It should also check that a non-sneaking click still steps forward, and that a sneak-click on another block is not consumed.